Prefs carries several alias methods that only forward to the real folder helpers, kept so callers' lines stay unchanged. Each folder now goes by more than one name, which makes the code harder to follow. Callers should use the real helpers directly so each folder has one name.

In FrameEditor's result handling for request 190, the path to the system picker's cropped image is built from Prefs.getFolderPath() plus "temp.jpg". That method only returns getTempDir(). It is one of several pass-through aliases in Prefs, along with getSaveDir, getOutputFolder and prepareSaveDir, and they exist only so older call sites compile. I am removing the aliases, so every caller has to move to the real method. Here that means calling getTempDir() directly. The resulting path is the same, so the 170 branch and the null handling of picked stay as they are.

PhotoPickerHandler deletes and recreates temp.jpg through the same alias, so it must change at the same time. If it does not, it will no longer compile once getFolderPath() is removed, though both names give the same folder. A test should check that a 190 result sets photoUris to file:// plus getTempDir() plus "temp.jpg". I still need to search the project for remaining uses of the removed names.